HttpUtil.post mangles request bodies that contain characters outside ISO-8859-1. For example, "Avaliação" sent as XML does not reach the server intact. Bodies should arrive exactly as given, encoded as UTF-8, so that callers declaring a charset of UTF-8 get correct data. The method should also not leave streams or the connection open when something fails partway through.

Right now post wraps the connection's output stream in a DataOutputStream and calls writeBytes(corpo). writeBytes keeps only the low byte of each char, so anything beyond ISO-8859-1 is altered. Even accented Latin letters go out as single Latin-1 bytes rather than UTF-8, which a server expecting UTF-8 will misread. I'll encode explicitly with corpo.getBytes("UTF-8") and write those bytes. I'm using the charset name string, which may throw UnsupportedEncodingException, and that should fit whatever exceptions the method already declares; this probably needs a quick check. The Content-Type still comes from the caller, so callers who want the charset stated have to include it themselves.

Separately, the writer and reader are closed only on the happy path, and the connection is never disconnected. I'll move the writing and reading into a try block. A finally block will close whichever streams were opened and call disconnect on the HttpURLConnection. Closing wr twice on success should be harmless. The response is still read with the platform default charset, and I'm leaving that alone. The test should post "<a>Avaliação</a>" with "application/xml; charset=UTF-8" and check that the server receives the same text.